The message utility sets a message's sent state with bare numbers: received items get 1 and locally created outgoing items get 2. Readers have to lean on a comment to learn what 1 and 2 mean, and the values can drift from what the rest of the app expects. Every place that sets the sent state should say by name what the state is (success or pending), and the stored values must stay the same.

Right now VICMessageUtil calls msg.setSentState with plain integers. When it parses an incoming message it passes 1, and a comment nearby explains that received items get 1 while items made locally get 2. The builders that make outgoing items all pass 2: text, content, a local resource path, and the JSON map whose byte length goes into setLength. The only place that gives the meaning is that one comment. Anyone who reads a builder on its own sees a number with no explanation.

I want every call to use named constants on Conversation.MsgItem: SENT_STATE_SUCCESS for the received path and SENT_STATE_PENDING for the locally created ones. The state belongs to MsgItem, so the names should sit there and not in this util class. That way other code that checks sent state can use the same names. I still need to confirm the constants exist on Conversation.MsgItem, or add them, and that SUCCESS is 1 and PENDING is 2. If the values differ, stored rows and any code comparing against the numbers would break. I'd also search the project for other bare setSentState or getSentState comparisons; they should probably move to the names too, but that is outside this file.

The behaviour should not change. A test should build a received message and each kind of outgoing message, then check the sent state is 1 and 2. That pins the constant values so a later edit can't quietly change them. The comment about 1 and 2 can stay for now, though it now repeats the constant names.